Several one-line members in this file cram multiple statements and braces onto a single line: z_2.z, the s0_2 enum, o_2.emit, and o_2.provide with its try/finally. They are hard to read, hard to review, and make future diffs noisy. These bodies should be laid out one statement per line, in consistent multi-line style, without any change in behaviour.

Right now z_2.z adds the value to written while holding the written monitor, all on one line. The enum s0_2 lists Idle and ShutDown inline. o_2.emit appends node.asList() to nodes. o_2.provide snapshots locals into saved, writes each provided key and value, invokes content with this and changed, and in a finally clears locals and restores saved. The one-line try/finally in provide is the worst case: the restore order (clear, then putAll) is easy to misread when it sits between semicolons, and that ordering is what keeps outer values intact after the content runs or throws.

I am expanding each body to one statement per line and leaving semantics alone. The synchronized block, the enum order, the early return inside try, and the finally order all stay exactly as they are. I am also renaming the loop variable in provide from v to value, which reads better next to v_2 and is purely local. Since nothing observable changes, existing tests should still pass. Still worth a test: provide restores the outer locals even when content throws, and current falls back to the local's default when nothing provides it.